In the care programme list, a programme the user has already bought still shows the price of its default plan, as if it were still for sale. A bought programme's row should say that its plan is active instead of showing a price, so users can tell at a glance what they already own.

Today the binding's execute step sets three texts on the row: the programme name in mboundView2, its short description in mboundView3, and a price in mboundView4. The price comes from walking program.getVariants() and picking the default variant's price. Nothing looks at whether the programme is already bought, so a subscribed programme looks identical to one on offer. The landing data probably already marks bought programmes through isSubscribed(), so no new data is needed.

The smallest fix is to leave the variant loop alone and, once it finishes, replace price with the p2_plan_active string from the root view's resources when the program is non-null and subscribed. Overriding after the loop keeps the normal path unchanged and also covers a subscribed programme with no variants or no default variant. I guard against a null program because the binding can run before one is set. I still need to check that p2_plan_active exists with suitable wording. A test should bind a subscribed and an unsubscribed programme and check that mboundView4 shows the active text for the first and the default price for the second.